The permission fragment base class has fallen out of step with the shared permission helpers. It still uses the old enum names for exact-time and post-notification permissions and the old launcher registration calls that take the fragment as an argument. It needs to match the current permission API so it compiles and reports results under the right permission type.

Right now onViewCreated in PermissionFragment registers two launchers by calling registerForResult(this) and registerForRequestPermissionResult(this). The callbacks report PermissionType.ALARM_MANAGER_EXACT_TIME and PermissionType.POST_NOTIFICATIONS. The PermissionType enum in the permission package now declares only POST_NOTIFICATION and EXACT_TIME_NOTIFICATION, so the old names no longer resolve. The grant checks in PermissionManager keep their names, isExactTimeNotificationGranted and isPostNotificationGranted, so those calls can stay as they are.

I plan to switch to the new enum constants and call the registration helpers without the explicit fragment, since they probably act as extensions on the fragment now. That signature is worth confirming. The chain itself does not change: after the notification result comes back, I still call requestExactAlarmPermission() and reset permissionResultAction to a no-op. Below API 33 (Tiramisu) the notification check returns true, and below API 31 (S) the exact-alarm check returns true. So on older devices the callbacks should report granted. A test should check that each launcher callback passes the matching PermissionType together with the grant state from PermissionManager.